The news landing screen no longer builds. The classes it talks to expose Kotlin properties now: the URL enum's `url`, the base activity's view model, the view model's live data, and the adapter's news list. The screen still calls them through Java-style getters and a setter, which do not resolve from Kotlin. The detail screen needs the same update. I want the landing screen to compile again and behave exactly as before: the list loads on start, a tapped row opens its detail, errors show a toast, and the loading state still toggles the progress view.

Today `NewsLandingActivity` reaches everything through accessor calls. It uses `setMViewModel(...)` before `super.onCreate` and `getMViewModel()?.getRetrieveNew()`, `getOnMessageError()` and `getOnViewLoading()` for its observers. It calls `adapter.getNews().get(position)` in the click listener and `DomainUrl.URL_NEW.getUrl()` when it starts the fetch. `DomainUrl` is a Kotlin enum declared with `val url`, so Kotlin code has to read `url` as a property, and `getUrl()` is not valid there. The base activity, the view model and the adapter have probably moved to Kotlin properties in the same way, which would explain why the other accessors break too. The fix is purely syntactic: assign `mViewModel` directly and read `retrieveNew`, `onMessageError`, `onViewLoading`, `news` and `url` as properties.

I keep the structure as it is rather than tidy it further. The view model is still assigned before `super.onCreate`, matching the order the detail screen uses, because the base class may rely on it during its own onCreate. The safe calls on `mViewModel` stay because the property is nullable. The observers keep ignoring null emissions, so the list keeps its old content on a null value. `adapter.reset()` still runs before `retrieveNew(-1, ...)` so each visit shows fresh data. I could switch `news.get(position)` to index syntax, but that is cosmetic, so I leave it alone. The click position must keep indexing the adapter's current list so the detail matches the row shown.

`NewsDetailActivity` needs the same conversion, including the entity fields `noticia`, `idnoticia` and `contenido`. It is also worth a look at any other screens still using the old getters. A test should mainly confirm that the module compiles. Beyond that, launching the landing screen should request the news endpoint and populate the list, tapping a row should open the matching detail, and error and loading emissions should still reach the toast and the progress view.